The streaming overlay fragment no longer builds against the shared classes it depends on. Module now lives in a deeper entities package. The drag container, the overlay base fragment and the Vimeo child fragment now expose plain Kotlin properties instead of setter and getter methods. The JSON helper is now called on the JSON object itself. The fragment needs to follow these APIs while keeping its current behaviour: dragging, collapsing, expanding, fullscreen, favourites, content loading and the refresh interval. The app cannot compile until every caller is aligned.

Right now this fragment imports Module from its old flat entities package. It configures the drag container through setter calls such as setHorizontalDragEnabled, setDragEnabled and setOnDragReleaseListener. It switches the overlay's fullscreen mode with setFullscreen in collapse, expand, fullscreen and the two content-opening paths. It asks the Vimeo child whether it is ready by calling isFullyLoaded(). It reads the module's favourite as a property, and it pulls the "contents" block with getJSONObjectOrEmpty(this, "contents") followed by a null-safe let. It overrides getMinimumTimeReactualize() as a function, falling back to -1 when there is no module.

None of that matches the shared code any more. Module has moved into the module.module subpackage. DragViewGroup, OverlayFragment and VimeoFragment expose properties: horizontalDragEnabled, isDragEnabled, onDragReleaseListener, isFullscreen, isFullyLoaded, and a minimumTimeReactualize val to override. On Module the favourite is reached through getFavorite(). The other StreamingFragment and the module fragments are being adjusted in the same way, so this is one coordinated pass and not a redesign. I keep every call site doing the same thing and only change how it is spelled.

For the overlay I write isFullscreen = true or false wherever setFullscreen was called. I keep the same values in the same order: fullscreen() still sets the flag before telling the child, turning drag off and painting the background black. leaveFullscreen still turns drag back on before restoring the previous state. The drag-release listener keeps the same anonymous object and is simply assigned to onDragReleaseListener. The override becomes a val with a getter that still yields module?.minimumTimeReactualize ?: -1, so the refresh keeper sees -1 when no module is set, as before. I could keep function-style accessors by adding shims on the shared classes, but that would mean two ways to do one thing. The sibling fragments are already switching to the properties.

The JSON helper is the one place where behaviour could shift. It is now an extension on JSONObject and I treat its result as non-null. That means Streaming.createFromJson is always called, with an empty object when "contents" is missing. The old null-safe chain might have skipped that case. I still need to confirm that createFromJson copes with an empty object without throwing and without wiping a useful existing streaming value during a refresh. For the favourite, I keep the null-safe chain on getFavorite() because module itself can be null. The cast to FavoriteItem and the sendFavorite callback stay as they are.

I also give the class an explicit empty primary constructor. This changes nothing at runtime, and the framework still gets the no-argument constructor it needs to recreate the fragment. Other callers probably need the same treatment: anything else that calls setFullscreen on OverlayFragment, the drag setters, or the old Module import. I'll search the project for those names.

To test this, I would first check that the fragment compiles and inflates. Then I would check the behaviour. A vertical drag moves the overlay and a horizontal one does not. Releasing a drag still fires the listener and sets hasMoved. Entering fullscreen disables dragging and sets a black background, and leaving it restores both. Collapsing turns fullscreen off and expanding turns it on. Tapping favourite flips the icon. minimumTimeReactualize returns -1 without a module and the module's value otherwise. A module with no "contents" should not crash.